The passenger-info fragment starts listening for soft-keyboard visibility in onCreateView, but it never stops listening. Once the fragment's view is gone, the activity still calls back into the old fragment. Each time the view is recreated, another listener is stacked on top. The callback touches views that may no longer exist, which can leak the fragment and cause crashes. The listener should live only as long as the fragment's view.

Separately, when a passenger fails the HES code check, the warning dialog shows the MERNIS identity-check text. It should show the HES code text instead.

Right now onCreateView calls KeyboardVisibilityEvent.setEventListener with myActivity and an anonymous KeyboardVisibilityEventListener. The listener hides the next button while the keyboard is open. setEventListener gives back no handle, so nothing can detach it later. The activity outlives the fragment's view, so the listener stays on the activity's layout after the view is destroyed. It holds a reference to the fragment and to views that are stale by then. Every back-stack return runs onCreateView again and adds yet another listener.

The library also has registerEventListener, which returns an Unregistrar. I'll store that in a field, keyboardUnregistrar, and call unregister() in a new onDestroyView override before super.onDestroyView(). That pairs with the onCreateView registration, so a recreated view gets exactly one listener. onDestroy or onDetach would be the wrong place, because the view can be destroyed and rebuilt many times while the fragment instance lives on. I'll null the field after unregistering, with a null check first, so a second call does nothing. The class also holds softKeyboardStateWatcher and listener fields. I should probably check whether that watcher is attached anywhere that also needs cleanup, but I'm leaving it alone here.

While in this file I'm fixing the HES code failure branch. It formats the dialog with R.string.yolcu_mernis_kontrol and will use R.string.yolcu_hescode_kontrol, still passing the passenger's full name. I still need to confirm that this string exists and has a matching format placeholder.

A test should navigate away from the fragment and back. It should then check that opening the keyboard triggers one callback, not several, and that nothing fires after the view is destroyed. A second check should trigger a failed HES code check and assert the dialog text.